Each TFLite feature module keeps its own copy of the same asset-mapping, load, release and isLoaded code, plus a per-module TfLiteModelProvider wired into Koin. The handwriting-math (ZalriRen) module should share one common model-loading path like the others, so the duplication goes away and fixes land in one place.

Today ZalriRenModuleLoader registers ZalriRenSourceImpl as a single under ZalriRenKey, bound as MisaRoModel. It resolves it with get(), which pulls a factory-built TfLiteModelProvider(androidContext()). ZalriRenSourceImpl asks that provider for the model in load(), then closes the interpreter and delegate itself in release(). The content-filter and super-resolution loaders repeat this pattern with their own providers. The mapping logic also appears a fourth time in ImageModel's companion. I am moving all of it into a shared abstract TfLiteModelSource in app.tflite that takes the context, feature type, asset path and thread count. ZalriRenSourceImpl extends it with its own path and a thread count of 4, so it now takes a Context directly.

In this loader the provider factory and its import go away, and the single passes androidContext(). The content-filter and super-resolution loaders change the same way. I am not keeping the provider as a separate injectable, because nothing else needs it and it only adds indirection. The subclass still allocates its buffers after super.load() and clears them after super.release().

A test should check:
- isLoaded() flips after load and release.
- A second load() does not remap the model.
- Koin still resolves ZalriRenPredictor under ZalriRenKey, and as MisaRoModel, without a provider definition.